When a doctor's facility has no coordinates (an empty LatitudeLongitude), tapping it on the corporate doctor screen could send the user to whatever location was last opened, such as the clinic's, instead of carrying no coordinates. That points people to the wrong place. I want a regression test that pins this down: a facility without coordinates opens directions with its own name and no latitude.

The existing CorporateDoctorActivityTest drives the screen through the fake server and opens it with openDoctor. From the assertions, a click on a clinic or facility row starts an activity whose extras carry locationName and latitude. The risk is that the row click handlers share location state, so an entry with a blank LatitudeLongitude falls back to coordinates that an earlier click left behind. I still need to check how the activity parses that field, and whether the current code passes this test or needs a fix. Either way the test should capture the ordering that exposes the bug, not just a facility tapped on its own.

So the test blanks LatitudeLongitude on the first facility of doctor "1" in the server's policy data. It clicks the clinic row first and confirms that latitude "12.9716" is sent. Then it clicks the facility row and checks that the next started activity has locationName "First Aid Room" and a null latitude. It checks for null, not an empty string, because a missing coordinate should not be sent at all. This needs a static import of assertNull.